Several screens, including this decoration store, refer to library classes through short, unclear names such as androidx.fragment.app.n and com.opensource.svgaplayer.e_2 rather than the libraries' public types. That makes the code hard to read and probably breaks the build against the real libraries. The pager adapters and SVGA usage should use the proper public classes, with behaviour unchanged.

In this activity, the tab ViewPager gets an anonymous adapter that extends `n`, built from `getSupportFragmentManager()`. Its `getItem` hands any index outside 0..2 to the headwear page, and the offscreen limit of 2 keeps all three pages alive. Separately, `putFirstImage` constructs a `com.opensource.svgaplayer.e_2` and throws it away before building the image URL. The fix is to name the real types: `FragmentPagerAdapter`, both in the import and in the anonymous class, and `SVGADynamicEntity` for the discarded instance. I keep that unused construction instead of deleting it, so this stays a pure renaming with no change in behaviour. Whether it is needed at all deserves a separate look.

The same renaming has to happen everywhere else: `MyDecorationActivity`, the list, tab and badge adapters (Java and Kotlin), and `RoomRocketPrizeActivity`, whose callback becomes `SVGACallback`. That callback still overrides a method named `a`, which probably needs checking against `SVGACallback`'s real method names. The one-argument `FragmentPagerAdapter` constructor is deprecated but still available. A check should confirm that the module compiles and that all three tabs still page correctly.